Several protocol classes carry misspelled identifiers. Examples are jsonDocment in the multicast device search response, nPacketLenth, szJosnString, chatnel, and the public getKeyVaule accessor on the version-six header parser. The misspellings make the code harder to read and search. They should be spelled correctly throughout, with no change in behaviour.

In MulticastDeviceSearchResponse the local jsonDocment holds the UTF-8 body that starts at offset 32. It runs for the length read at offset 16, and it is then handed to JSONObject. The name is only a typo, so renaming it to jsonDocument is purely local. The length check, the charset handling and the early return on UnsupportedEncodingException all stay exactly as they are. The same sweep covers other spots: nPacketLenth, szJosnString, userAir, TimeSectionsElemt, AUTH_FLAG_VEDIOCONF and the chatnel constructor parameter. All of these are private, local or parameter names, so renaming them affects nothing outside their own scope.

The one rename that crosses class boundaries is ParseVersionSix.getKeyVaule. It is public, so CTcpSocket has to switch to getKeyValue at the same time. Any other callers still need a search before the old name goes away. The stray semicolon after the private constructor can be dropped while I'm there. Behaviour doesn't change, so a compile plus the existing parsing and serialization tests should be enough to confirm it.